The gojuon grid item renderer is very hard to read and maintain. It refers to the Compose runtime and lazy-grid types through short, unclear names, and it casts the composer to an implementation class to call single-letter methods. It should be written against the public Compose API names instead: the grid item scope, the composer, and the composer's change checks, skip, group and remember calls. Behaviour must not change: skipping, remembered click and long-click handlers, and the status key stay the same. The sibling lazy item renderers are being brought into line the same way.

Today the renderer's invoke takes the item scope, the index, the composer and the change bits. It types the scope as an unclearly named grid class and the composer as another unclear runtime type. It then casts the composer to a third type to call f, d, O, X, L, i0, p and R. The logic underneath is ordinary generated-composable bookkeeping. If the caller leaves the scope bits unknown, it fills them as 4 or 2. It does the same for the index bits as 32 or 16. It runs the body only when the mask 147 differs from 146, or when the force bit demands it. Inside a replace group it remembers a click action and a long-click action. Each is keyed on its callback and the item, and it then calls GojuonCell. Nothing is broken functionally; the problem is that no one can tell what each call does without memorising the mapping.

The fix is to use the public names directly. The scope becomes LazyGridItemScope and the composer becomes Composer, with no cast to an implementation type. Then f and d become changed, and h becomes changedInstance. O becomes shouldExecute, X becomes startReplaceGroup, L becomes rememberedValue, i0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and R becomes skipToGroupEnd. One trap is argument order. The old O took the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second, so both arguments must move. I keep the impl local as a plain alias of composer so the body keeps its shape. The empty sentinel still comes from the same holder, o_2.a. Its declared type becomes Object because only an identity comparison is needed, so I leave that reference alone.

I could have added a small wrapper or helper over the cast calls instead of renaming in place. The other item renderers carry the identical pattern, though: LazyItemContent, GojuonGridItemContent and FavoriteWordItemContent. They are being moved to the same public types (Composer, MutableState, FocusManager, SoftwareKeyboardController and the lazy scopes) in the same pass. A helper would only add a layer everyone has to learn, while direct API names read the same in every file.

The edge cases concern ordering. The click slot is read before the long-click slot, and that order must stay fixed, or the remembered values land in each other's slots. changedInstance on the item and changed on each callback must still be OR-ed without short-circuiting, so both slots are consulted every pass. The group key -1361940440 must stay identical. The status key still picks hiragana or katakana depending on useHiragana. The index still indexes items directly, so an out-of-range index still throws.

A test should compose the grid and check that the handlers behave the same. Clicking a cell should invoke onClick with that item, and long-clicking should invoke onLongClick with it. Recomposing with the same callbacks and items should keep the same handler instances. Swapping a callback should produce a new handler. It should also confirm that an unchanged recomposition skips the cell body, which probably needs a recomposition counter around GojuonCell.